The group name card activity no longer matches its base class. The base activity has renamed its view fields, extra fields and methods. It has also dropped some methods, such as refreshTheme and onActionResult. The subclass that binds views, reads extras and moves calls onto the UI thread or a background thread still uses the old names, so it no longer compiles.

It needs to line up with the base activity again. Each method must keep its threading: UI-thread work stays on the UI thread and background work stays off it.

Callers also need a short way to start the card, plus typed builder methods for the group id and the invite token, so they stop putting raw extras in by hand.

Right now the subclass wires every view from the layout into fields such as linearRootLayout, avatarView, hotThemeLayout and networkTipLayout. It attaches click handlers to onJoinGroupClick, onHotThemeClick, onPeopleClick, onBackClick and similar methods. It copies extras into introducerFigureId, relationType, groupId and token. It also overrides a set of methods to send them through UiThreadExecutor or BackgroundExecutor. All of those names belong to the old version of GroupNameCardActivity. The base class now calls its views groupAvatar, essenceFirst, blurOverlay, networkList and so on. Its handlers are joinButton, essenceFirst, essenceSecond, showOwnerMembers, showFigureMembers, closeCard and consumeClick, and its extras land in entryArg, figureArg, groupIdArg and tokenArg. Every reference in the subclass is therefore stale.

I keep the structure of the subclass the same and only change the names. Each findViewById call keeps its resource id and now assigns to the matching new field. For example, R.id.ll_root goes to contentLayout, R.id.divide goes to emptyTip and R.id.fl_network_tip goes to blurOverlay. Every click listener keeps its null guard, so a view that is missing from the layout still leaves its field null and its handler unset. The extra keys stay exactly as they are ("introducerFigureId", "relationType", "groupId", "token"). Only the target fields change, so intents that existing callers build keep working.

The threading overrides need more care, because the thread each method runs on matters. handleJoinCheck, showNetworks, showBlurredCard, setContentVisible, updateJoinButton, bindFigureMembers, bindOwners and bindEssences touch views, so they stay wrapped in UiThreadExecutor.runTask with a delay of 0. loadNetworks, applyToJoin and allowJoin do network or decision work, so they go through BackgroundExecutor. Any Throwable from them still goes to the default uncaught-exception handler. The base class no longer has refreshTheme or onActionResult, so I delete those overrides instead of keeping them, because an @Override with nothing to override will not compile. The new signatures must match the base exactly: handleJoinCheck(boolean, String, String), allowJoin(String, String), and loadNetworks and applyToJoin each taking one String.

I could have kept the old names as thin forwarding methods in the base. That would leave two names for every action, and the binding here would still be wrong about which fields exist. It is cleaner to rename throughout. The FeedsDetailActivity_ and ChatChatActivity_ subclasses are being brought into line in the same way, so this one should follow the same pattern.

On the caller side, I add intent(Context) as an alias for intentBuilder(Context). The IntentBuilder gets setGroupId and inviteToken, which write the "groupId" and "token" extras. There is still no typed setter for introducerFigureId, so that extra only arrives if a caller puts it in by hand; the existing comment already says this. I still need to check every place that starts this activity so it uses the builder consistently. I also need to check the base class for any other annotated method whose override I might have missed.

A test should start the activity through the builder with a group id and token and confirm that groupIdArg and tokenArg are filled. It should also confirm that relationType and introducerFigureId extras reach figureArg and entryArg. Clicking each bound view should reach its renamed handler. The UI-thread overrides should run their body on the main looper, and loadNetworks, applyToJoin and allowJoin should not.